Two version checks in SportAllDataFragment gate the sport-start permission flow on a bare "29". A reader has to remember that 29 means Android 10. That is when background location and activity recognition became separate runtime permissions. The checks should say which release they mean, so the intent is clear and the checks stay consistent. Runtime behaviour must not change.

In two places the fragment compares Build.VERSION.SDK_INT against the literal 29. The first is inside the onComplete callback, where it decides whether to check ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION before starting. The second is in an onClick handler, where it decides whether to show the MaterialAlertDialogBuilder permission explanation or start directly. The comments beside each check already explain that these permissions are runtime-only from API 29. The number itself still says nothing, and a literal like that is easy to mistype or to drift between the two call sites.

I'm replacing both literals with Build.VERSION_CODES.Q. That constant is 29, so the comparison stays >= against the same threshold and devices on either side of Android 10 take the same branches as before. I'm keeping the inline comments because they explain why the gate exists, which the constant alone doesn't. Build is already imported, and no other call sites need touching. There is no logic change to test. The only thing worth confirming is that both dialogs still appear on API 29+ and are skipped below it.